One test in the word adapter suite checks the past and -ing forms at hard-coded list indexes and row positions. It also treats some questionable spellings as correct, such as "Beting" for "Bet". Any edit or reorder of the word data breaks it, and it discourages fixing those spellings. The suite should stop pinning specific data entries. The test that checks how a row is laid out should stay.

The test `eachRowShowsItsPastAndIngFormsInTheirOwnColumns` builds a `WordAdapter` for several list indexes. It asks for a view at fixed positions such as 58, 124 or 760, and compares `texts[1]` and the trimmed `texts[4]` against literal strings. That makes it a snapshot of the data, not a check of the adapter. The layout is already covered by the test above it, which uses `assertSame` to check view recycling and `assertArrayEquals` to check the five column texts of row 0. The rest of what the fixed-position test adds is "row N of list M holds this word". It also locks in entries like "Beting", which is probably a data error and should not be protected.

I considered moving the positions or correcting the expected strings. That only moves the brittleness somewhere else. So I delete the test instead. That leaves `assertEquals` unused, so its static import goes too. The remaining test still pins the column order and recycling behaviour. If the data later needs its own checks, they should probably test the word-form rules in general, not fixed rows.